The DAO that stores scanned code records in QRCODE_ENTITY does not compile against the current QRCodeRecord model. It reads the favorite flag through a getter the record does not have. It also falls short of what greenDAO's AbstractDao expects of a concrete DAO: it cannot fill an existing record instance from a cursor, and it does not report whether its entities can be updated. Until this is fixed, the app cannot save, reload, refresh or update scanned codes. The DAO should build, and it should handle records fully.

Right now both bindValues overloads write the FAVORITE column from entity.getFavorite(), turning true into 1 and false into 0. The comment there notes that the column is NOT NULL, so it is always bound. QRCodeRecord keeps favorite as a primitive boolean, and its accessor is isFavorite(), not getFavorite(). Both call sites therefore fail to compile. The fix is to switch them to isFavorite() and keep the 1L/0L mapping as it is. I do not want to add a getFavorite() alias to the model just to suit the DAO. The model already follows the usual boolean naming, and other callers probably use isFavorite().

The class extends AbstractDao<QRCodeRecord, Long>. It already has readEntity(Cursor, int), which constructs a new record, plus updateKeyAfterInsert and hasKey. It lacks the overload readEntity(Cursor, QRCodeRecord, int), which greenDAO uses to refresh an instance it already holds, for example on refresh() or when the identity scope reuses an object. It also lacks isEntityUpdateable(). Both are abstract in the base class, so I need to add both. isEntityUpdateable() returns true because these records are plain mutable objects with setters.

The in-place readEntity must mirror the constructor-based one column for column: offsets 0 through 14 in the order id, title, description, categoryId, favorite, then the ten relation ids from contactInfoId to noteId. Each nullable Long or String column gets an isNull check and is set to null when empty. That matters in the refresh path, because an old value must not survive a now-null column. Favorite is the exception. It comes from getShort(offset + 4) != 0 with no null check, which fits the NOT NULL column and the primitive field. I need to keep the offsets in step with the Properties ordinals and the column order in createTable; a shift of one would quietly put relation ids into the wrong fields. I am not touching the cached resolved relation objects here. Whether a refreshed id should also reset the lazily resolved relation still needs a look in the record class.

A test should insert a record with favorite true and a few relation ids set, then read it back and confirm the flag and ids round-trip. It should then change the row directly, with favorite false and one relation id nulled, call refresh on the loaded instance, and assert that the same object now shows false and null. A plain update through the DAO should also succeed now that the DAO reports its entities as updateable.